Module-configuration flags (bots, channels and each channel type, DMs, group chats, TAZ, email visibility and others) are read in two different ways today. Call sites on the typed module config use property-style access, while the config-sync code uses standalone helpers that take the raw config map. The flag readers are being unified into one form that works on both the typed config and the raw map. The permission utility must keep computing exactly the same 1/0 values and the same channel-type query fragments, and the project has to compile against the unified readers.

ModulePermissionUtil turns module flags into values the local database queries can use. getBotPermissionInNum, getDMPermissionInNum, getGroupChatPermissionInNum, getTazPermissionInNum and isChannelEnabledForQuery each read a flag from ClientSyncManager.getInstance(user).clientSyncConfiguration.moduleConfig and convert it with getIntValue(), which probably maps true/false to 1/0. When there is no user, or showGroupsIfDMDisabled is set for the DM and group-chat variants, they return 1. The channel method returns "0" when channels are disabled altogether. Otherwise it builds a clause of the form "((TYPE==1 and N) or (TYPE==2 ...", with one 0/1 per type: 1 org, 2 team, 3 private, 4 external.

Every one of those reads is written as property access: isBotsEnabled, isChannelEnabled, isOrgChannelEnabled and so on. The flag readers are becoming functions, and the accompanying work shows them imported as extensions from the clientmanager.domain.entities package. In syncModuleConfig, calls like isChannelEnabled(prevConfig) become prevConfig.isChannelEnabled(). Once the property forms are gone, this file no longer compiles, so each read needs call syntax: isBotsEnabled(), isChannelEnabled(), isDmEnabled() and the rest.

I prefer extension functions to keeping property wrappers on the typed config alongside separate map helpers. With extensions, the same named reader applies to the raw map during sync comparison and to the typed moduleConfig here. That removes two parallel implementations that could drift apart. Keeping properties that delegate to the new functions would leave the project compiling, but it keeps the duplication the refactor is meant to remove. I'm only updating call syntax. The surrounding logic stays the same: the null-user fallbacks, the showGroupsIfDMDisabled short-circuit, the "0" early return and the query string.

For edge cases, a function call evaluates the flag each time, just as the property getter did. The channel method still reads isChannelEnabled() first and skips the per-type reads when it is false. The try block around the query construction stays as it is. If the extensions are top-level functions in the domain.entities package, this file needs matching imports unless it already sits in that package or imports them. I still need to check that against the file header. The search-fragment changes import isBotsEnabled, isChannelEnabled and isDmEnabled explicitly, which suggests the same is needed here.

The other call sites have to move with this one. CalendarEventRepoImpl.loadEvent reads isEmailVisibilityEnabled, syncModuleConfig compares previous and new maps, and the search fragment uses the flags. MyActionsViewPagerAdapter switches from getClientSyncConfiguration() to the clientSyncConfiguration property while keeping isChannelActionEnabled and isStarredMessageEnabled() as calls. I should search the project for any remaining property-style reads of these flags, including Java callers. Java callers would have to call the extension through its file class, which still needs a look.

A test should pin down the outputs rather than the syntax. For each boolean flag, an enabled value should give 1 and a disabled value 0. A null user should give 1. getDMPermissionInNum and getGroupChatPermissionInNum should give 1 when showGroupsIfDMDisabled is true. The channel query should return "0" when channels are off. With org on and team off, it should include the TYPE==1 and 1 and TYPE==2 and 0 terms. The same map given to syncModuleConfig and to the typed config should also produce the same flag readings.